Activity-result callbacks across the app compare result codes against bare numbers such as -1 and 1. The transfer detail screen's "accept" and "return" outcomes can only be read through comments. I want these checks to use named result codes so the accept/return meaning is clear from the code and cannot drift from what the detail screen actually sends.

In the pending-transfer flow, the callback for request 7005 treats resultCode == -1 as "accepted": it saves the trans status and reopens the detail with isReturn false. It treats resultCode == 1 as "returned", which saves the status and sets both flags. Only the comment explains these numbers. Any other code, such as a cancel, falls through both branches. The same kind of bare -1 check appears in AddConnectionCardActivity, AddressBookFragment and NewConnectionFragment. There some comments open by saying that -1 means Activity.RESULT_OK.

For accept I use the platform RESULT_OK, which this activity probably inherits through BaseActivity. For return I want a constant owned by TransMoneyDetailActivity, RESULT_RETURN, because that screen is the one producing the code. A local literal here would not tie the two sides together. Its value must stay 1, or at least match whatever TransMoneyDetailActivity passes to setResult, and that still needs a look. The fragments are not activities, so they qualify the constant as Activity.RESULT_OK and need the android.app.Activity import. The parts of comments that decoded -1 become redundant. A test should pin three cases: accept saves the status and reopens the detail, return sets the returned flags, and any other code changes nothing.